WalletPayHelper offers its wallet and pay-password helpers only as overloads that are all named `a`. The calling code in the payment, wallet and booking screens refers to these helpers by descriptive names such as `openWalletPage`, `showPayPwdDialog`, `getBankName` and `isValidNumber`, so those call sites cannot resolve against the class today. These names should be public entry points on WalletPayHelper, each behaving exactly like the helper it names. The callers then build, and their intent is readable without knowing which `a` overload applies.

Right now WalletPayHelper exposes a family of static `a` overloads. They take a Context alone, a Context with a response handler and a Boolean flag, the pay-password request with three Runnables, two click listeners, an Activity with a finish flag, card uid/value strings with handlers, a Bank, an IDCardInfo, a single String, or a Context with a message. Only the argument types tell them apart. Callers that are being written or reworked around this change use readable names, so I need those names on the class.

The smallest correct step is one thin public static wrapper per name. Each wrapper forwards its arguments unchanged to the matching `a` overload and returns its result where there is one: the bank name String, and the boolean from the one-String overload. I am not renaming the `a` methods themselves. Other code probably still calls them, and keeping them leaves existing call sites untouched. CreditCardRequest and BridgeHelper get the same treatment, with named forwarders beside their `a` methods.

One catch is that several names share a signature and so land on one overload. `openWalletPage` and `openForgetPassword` both go to `a(Context)`. `queryStatusFlag` and `checkPayPassword` share one target, as do `showStatusDialog` and `finishActivity`, and `showMessage` and `handleStatus`. `isValid`, `isAvailable` and `isValidNumber` all call `a(String)`. Java allows only one `a` per parameter list, so each of these names reaches the same behaviour. I still need to check at each caller that this is what it expects. A test should pin down that every wrapper passes its arguments through in order, including null flags and Runnables, and returns exactly what the underlying overload returns.